Screens across the app start each other for results using bare numeric request codes, such as 1221 for the email change screen. These numbers are easy to mistype or reuse by accident. Request codes should be named, shared values so that callers and result handlers clearly agree.

Right now EmailChangeActivity.start launches the screen with startActivityForResult(intent, 1221). EmailBindActivity.start uses the same literal 1221. A caller's onActivityResult has to match that same number, but nothing ties the two sides together except that both write 1221. Other screens do the same thing, for example 1216 for removing the backup passphrase, 1206 for the phone code picker, 1001 and 1003 for creating and restoring a wallet, and 660 for the storage permission. I'm moving these values into a shared RequestCode holder in the resources package. Here the change is SET_EMAIL, imported and used in start().

SET_EMAIL has to keep the value 1221. Both the email change and email bind flows deliberately report under that one code, and whatever onActivityResult handles them probably still compares against the literal. Any such caller needs a look and should switch to the constant too. Launches that are paired with a handler, like 1216 in BackupWalletActivity, change on both sides together. The result a handler receives doesn't change. A simple check is that each constant equals its old number, so no existing result routing breaks.